In the collection and scan-history lists, "load more" does not reflect whether more pages actually remain, so users can miss records beyond the first page or get a load-more that never ends. Paging should continue while pages remain and stop on the last one.

In CollectAndHistoryBaseFragment's response handling, the local pageSize (read from dataObj.getPageSize(), shadowing the field) is compared against dataObj.getPages() to decide whether to bump pageNum and enable load-more. That compares the number of items per page with the number of pages, two unrelated quantities. The comment above that check describes the same mistaken rule. The decision should depend on which page was just read. So I compare pageNum against getPages(): if it is lower, there is another page, pageNum is incremented and load-more stays on; otherwise the else branch takes over on the last page. I also update the comment to match.

The pageSize and pageTotal locals still shadow fields. I leave them alone, since this fix does not need them. One edge case is pageNum's starting value, which should probably be 1 for this comparison to hold. I should confirm that against the initial request and the refresh reset. A test should scan enough records to need a second page of ten, then check that load-more is on after page one and off after the last page. The company-name fix in ProductAdapter is a separate change.